The glass function screen's version-check listener still expects an older version-result type. The other screens listening for version checks expect a different one. All listeners should take the one shared firmware-upgrade result, so this screen builds and refreshes its new-version label after a check.

Today the anonymous VersionCheckTask.VersionCheckCallback in this fragment imports version.VersionInfo and overrides onSuccess(VersionInfo). Its sibling listeners in the manage-settings and main fragments take FotaInfo and RomUpdateInfo. The callback contract is moving to the single fotamodel.FotaUpgradeInfo, so this override has to take that type too. An overload beside the old method won't work: @Override on a parameter the interface no longer declares does not compile, and an extra overload would never be called. So I swap the import and the parameter type. The body ignores the argument, so the rest of the method stays as it is.

One thing needs a look. This fragment calls UpdateModule.getInstance().removeCallback(this), while the other fragments call removeVersionCheckCallback. I should confirm that removeCallback exists and removes the same registration. VersionCheckTask will also report invalid FOTA info as a failure now, so this listener's failure path should probably unregister itself too. A test should show that a successful check calls onSuccess once, the listener is removed, and updateNewVersionLabel runs.